The common title provider no longer builds against the updated item icon view and item provider base class, which now expose the right-hand icon and the owning adapter through accessor functions instead of properties. The title rows' expand/collapse arrow and toggling need to keep working as before.

Right now setArrowSpin reads the arrow view via the iconRight property on ItemIconView, and the click handler calls expandOrCollapse through the adapter property with animate, notify and parentPayload 110. The surrounding classes are probably being reshaped so these values are reached through getIconRight() and getAdapter() functions rather than Kotlin properties. If so, this provider stops compiling, and the fix is just to call those accessors. I could add local extension properties to keep the old syntax, but that would hide the new API and spread a shim across every provider. Direct calls are clearer.

Behaviour must not change. The arrow rotation with its 200 ms animation, the isExpanded branches and the payload 110 stay exactly the same. The comment's warning still holds: the payload has to match the value checked in the payload convert. getAdapter() is still force-unwrapped, so a provider that is not attached still crashes as before. Other providers using iconRight or adapter probably need the same update. A test should confirm that tapping a title toggles expansion and animates the arrow.